Across the app's activities and fragments, the view lookups in `getViews()` and the fragment view-creation code still cast every `findViewById` result to its concrete widget type, such as TextView, ImageView or PictureView. Since the SDK's `findViewById` became generic, these casts are redundant. They clutter the code and trigger "redundant cast" lint warnings. I want `CustomerMyActivity` and its sibling screens cleaned up so that the lookups read plainly, with no change in behaviour. Every field should still end up bound to the same view by the same id.

In `CustomerMyActivity.getViews()` each widget field is bound through `findViewById(R.id.…)`. Most calls wrap the result in an explicit cast, for example `(ImageView)` for `avatarView`, `notifyInviteView` and `notifyBadgeView`, and `(TextView)` for the text fields. Some calls, such as those for `starView` and `testView`, already assign the result without a cast, which probably means those fields are typed as plain View. The casts are there because `findViewById` used to return View. With the generic signature `<T extends View> T findViewById(int)`, Java infers T from the field being assigned, so the cast adds nothing.

The fix is to drop the casts and keep each assignment otherwise as it is. I am not converting to view binding or to a binding library, even though this boilerplate invites it. That would change layouts and build configuration, and the goal here is a mechanical cleanup. The same pattern appears in `ServicerMyActivity`, `CustomerProfileActivity`, `ServicerProfileActivity` and `InCallFragment`. The fragment calls `v.findViewById` on the inflated View, which is generic too. I am doing all of them together so the codebase stays consistent.

One edge case matters. Inference only covers an assignment to a typed target. If a lookup result is used directly as a receiver, for instance chained into a method call without being assigned, removing the cast would fail to compile or would pick the wrong method. Every call here is a plain assignment to a field or a typed local such as `ImageView imvBlur`, so that does not apply. A mismatched id and type still fails at runtime with a ClassCastException, as before. The cast has only moved into the generic method. This relies on the compile SDK being API 26 or newer, which I should confirm in the build configuration. No new tests are needed. A compile check and a smoke launch of each affected screen confirm that the bindings still resolve.